The adapter and listener callbacks in the slideshow screen have parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each argument is, so the callbacks are hard to read and review. The callbacks should use the conventional Android parameter names, for example parent, view, id and context, so that their meaning is clear. Behaviour should not change.

In Cabacy1, the cursor adapter's bindView takes (View view, Context arg1, Cursor cursor). Its newView takes (Context arg0, Cursor cursor, ViewGroup arg2) and passes arg2 to inflater.inflate as the parent with attachToRoot false. SlideShowItemClickListener.onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). I'll rename these to match the framework signatures: context in bindView and newView, parent in newView and onItemClick, and view and id in onItemClick. The one real use, the inflate call in newView, becomes inflate(R.layout.xabcaa1, parent, false).

This is purely a rename. Parameter names are not part of a Java override's signature, so the overrides still bind and dispatch exactly as before. I only need to check that no new name shadows something these bodies already use. The view parameter in bindView already exists, and in onItemClick the bodies I see use only position and the adapter's cursor, but I'll confirm the rest of each body before renaming. The same cleanup is going into Cabacz1 and Cabacn1 (onClick, getView, doInBackground), so the renames stay consistent across those classes. No new test is needed. A build plus a quick pass over the slideshow list, checking that rows inflate and taps open the right item, is enough to show nothing changed.